The Bluetooth permission check activity no longer compiles against the scanner API. The scanner's enabled state has become a function instead of a property, and its permission list and rationale constants have been renamed. The activity needs to follow both so the permission flow keeps working.

CheckBluetoothPermissionActivity asks for permissions only while no request is pending, guarded by permissionRequested, which a handler clears 500 ms after each request settles. It passes NIMMSTABLEScanner.permissionsNeeded and the rationale string from permissionRationale. On success it reads connectionManager.belrivioDeviceScanner.isEnabled as a property before calling checkSupportedOrThrow. In NIMMSTABLEScanner, isEnabled is now an overridden function that still returns mBluetoothAdapter?.isEnabled ?: false. So the property access here is stale. The override implies the shared scanner interface changed too, and I still need to check that. The companion constants are probably now PERMISSIONS_NEEDED and PERMISSION_RATIONALE, upper-case constant style, but I need to confirm the exact names.

I'll only update the references: call isEnabled() and use the new constant names. The permissionRequested guard, the it == true branch and the try block stay as they are. Any other callers of isEnabled or of the old constant names need the same update. A test should check that when permission is granted and the adapter is enabled, checkSupportedOrThrow runs. It should also check that a missing adapter counts as not enabled.